Double-tapping the remove button on a custom HTTP header row can crash the headers dialog, because the second tap arrives after the row is already gone. A stray second tap should do nothing, so the dialog stays open and usable.

In the entry view holder, the key, value and enabled listeners only guard with `i < entries.size`, and `onRemoveClickListener` has no guard at all: it calls `entries.removeAt(i)` and `notifyItemRemoved(i)` straight away. When the row has just been removed, a second click on the same view still fires with an index that is probably no longer valid, quite possibly a negative "no position" value. A negative index passes `i < entries.size`, and for removal it goes straight into `removeAt`, which throws. So I'll check membership in `entries.indices` everywhere. That covers both the upper and lower bound. In the remove callback, I'll return early through a labelled lambda.

Edge case: removing the last entry runs the `entries.isEmpty()` branch. A stale second tap must not run it again or touch `entries`. A Robolectric test should open the headers dialog through the settings screens and type a key. It should click the remove view twice and idle the looper. Then it should assert that the dialog is still showing and the key field reads empty.